When the Unity Ads SDK fails to initialize, for example for an unknown game ID, only the ad format that started the SDK hears about it. Other formats that share the same SDK get no answer. That includes formats that called init before the failure and formats that call it afterwards, since the SDK never reports itself as initialized. Those formats hang instead of falling through to the next network, such as Vungle. Every format that uses Unity Ads should get a failed load once the SDK has failed, until the mediation is reset.

The enum is shared by every mediation type. The first init call dispatches the SDK initialization and routes ready and error callbacks through internalDelegate. internalDelegate matches the zoneId against the stored placementIds and, when nothing matches, reports a failed load only to the listener passed in, which is the one that started the SDK. A later init call only answers when UnityAds.isInitialized() is true. If initialization failed, that is never true, so those later callers wait forever. An error whose zoneId matches no registered placement is really the SDK failing as a whole, but today it is treated like a stray ready callback.

I'll split the unmatched case on `loaded`. An unmatched ready keeps its current behaviour. An unmatched error records that the SDK failed and calls onLoad(false) on every listener in the `listeners` map. I'm assuming the starting type's listener is in that map too, so it hears once through the loop and not twice; I still need to confirm that init registers it before dispatching. The non-dispatched branch of init then answers when the SDK has either initialized or failed, and passes `!failed`. reset() must clear the failure state along with `dispatched`, or a retry after reset would fail immediately.

I'm not trying to re-initialize the SDK when a second type calls init after a failure. The failure is for the game as a whole, so repeating the call would only fail again. A test should cover both formats when Unity Ads is configured with an unknown game, checking that each of them falls through to Vungle. It should also cover a type that calls init only after the failure has happened.